Listeners that implement separate audio-enabled and audio-disabled callbacks on MediaEventListener apparently do not get the right one when the dispatcher fires these events. Each event should reach its own method, in order, so that code tracking audio renderer state sees enable and disable correctly.

The test I am adding posts both events through MediaEventListener.EventDispatcher on the main looper. It expects onAudioEnabled and then onAudioDisabled, recorded as "enabled" then "disabled". That expectation probably fails now, which suggests the dispatcher's audioEnabled or audioDisabled path calls the wrong listener method. A copy-paste slip, with both sending to onAudioEnabled or the two crossed, is the likely cause, but I still need to read the dispatcher body to confirm. The fix belongs in the dispatcher: each post should call the listener method that matches its name. I will not rename or merge the callbacks, since listeners elsewhere already override them.

The test should pin down routing and order. It passes fresh DecoderCounters to each call and idles the main looper so the posted runnables execute. Then it compares the recorded list exactly. That catches a swap, a duplicate or a dropped event. I should also check whether the video enabled and disabled paths in the same dispatcher have the same mistake.